In the rank list, thumbnails sometimes appear on the wrong article. When a row is recycled before its image finishes loading, the late image still lands in that row's image view. A row should only ever show the picture for the article it currently displays.

Today ImageLoadCallback keeps the holder captured when the load starts. In onImageLoaded it puts the drawable into holder.imageView without checking anything, and it ignores the url argument. The adapter reuses views. If a row is bound to a new article while an older load is still running, the older picture arrives later and overwrites the row, so a thumbnail from another article shows up. The adapter already clears the drawable on rebind, but that does not stop a stale callback from arriving afterwards.

The simplest fix is to have the adapter tag the image view with the article's url on every bind. The callback then sets the drawable only if the url it receives equals that tag. The adapter should set the tag even when the url is null or empty. That way a row that now has no image rejects any late picture, and url.equals(null) just returns false. Cancelling loads in flight would be heavier, and the image framework may not support it, so I rely on the url the callback already receives.

A test should show the real thumbnail first, then deliver a different url through the callback for that holder. It should assert the drawable is unchanged, checking identity with assertSame.